Reader settings are not saved the way they should be. Calling saveItems with some categories selected (font, spacing, theme, colors, brightness, night mode) only stores the night-mode value and then writes every setting. Moving the brightness slider therefore persists unrelated state. Only the selected categories should be persisted.

Right now saveItems ignores its font, spacing, theme, colors and light flags. It assigns the night argument straight into nightMode and then calls save(context), which probably writes the whole configuration. That means the night parameter does double duty as a value and a selector. BrightnessSeekListener passes ReadConfig.nightMode as that argument, so a brightness save rewrites nightMode with its current value and still dumps everything else. I want each boolean to mean "persist this group". For that I'll open a SharedPreferences editor on PREFS, put only the keys belonging to the selected groups, and call apply().

The night group needs care. The day/night switch also changes textColor and bgImagePath, so saving night should write those along with nightMode. If it didn't, the preferences would hold a mismatched pair. Some keys overlap with the colors and theme groups, which is harmless. The brightness listener then has no reason to pass nightMode. I'll have it pass true for both light and night, so it still writes the current night state without assigning anything. Other callers that relied on night being assigned probably need a look. A test should set a few fields, call saveItems with one flag, and check that only that group's keys change in SharedPreferences.